The scan-line animation in CaptureActivity's setup is held in a local variable called mAnimation. The "m" prefix usually marks a member field, so the name wrongly suggests shared state, and it does not say what the animation drives. The local should get a descriptive name that makes clear it animates the scanner line. The aim is readability only, and runtime behaviour must stay exactly the same.

Right now the setup builds a TranslateAnimation whose offsets are relative to the line's own size. It moves from -0.88 to 0.06 vertically, lasts 3500 ms, repeats infinitely in RESTART mode, and is started on ivScanLine through postDelayed after 300 ms. The final local is named mAnimation. I think that is misleading, because the prefix reads as a field, and the anonymous Runnable captures the local, so a reader could believe the Runnable refers to instance state. I'll call it scanLineAnimation to match ivScanLine and the comment above it. I'm not promoting it to a field, since nothing else needs it and a local keeps the capture simple.

The rename covers the declaration, the three setter calls, and the startAnimation call inside run(). It stays final so the anonymous class can still capture it. Before renaming I'll check the activity has no field named scanLineAnimation that could be shadowed, and I'll search the file for any other use of mAnimation. Nothing observable changes, so the only check needed is that the code compiles and the scan line still animates as before.